The monitor pipe stops delivering display updates to remaining clients once any earlier client has gone away: a single failed client write aborts the whole send to every client. Separately, the PipeServers demo program only consumes standard input and throws it away, so there is no way to push a display update by hand while testing. Updates should keep reaching every live client even after another has disconnected. Each line typed into PipeServers should be sent to the monitor's clients. Both behaviours should be covered by tests.

NamedPipeServer.write loops over the clients and assigns count from each client.write. Its only catch is for UnsatisfiedLinkError, so an IOException from any one client escapes the method. The documented pruning of "clients that have ended" runs first, but it evidently does not catch a client that closed its end without being noticed yet. So the first write after a disconnect fails, and the clients after it get nothing. I will catch IOException per client, drop that client, and carry on, so count still comes from the last client that succeeded. I still need to check what kind of collection clients is, because removing from it inside the for-each has to be legal. A plain ArrayList would throw.

For PipeServers, I will keep a reference to the MonitorServer and replace the byte-draining loop with a BufferedReader over System.in. Each line goes to monitor.write. End of input still stops all servers, so the shutdown path is unchanged. The usage message and class comment need to mention this.

The tests should pin down two things. First, a client that connects and closes, followed by a staying client, must still get the write. After a short wait, server.write of "12.50" returns 5 and the staying client reads 5 bytes. Second, the main program is driven end to end. I swap System.in for a PipedInputStream and invoke main by reflection, since the class sits in the default package. The client sends an IOM_FNC_RDY2READ request of 48 bytes and expects a 4-byte reply first, probably the acknowledgement the monitor already sends. After that comes the typed line "TOTAL 12.50" without its newline. Closing the piped stream ends main's loop. A timeout, a join and restoring System.in keep a hang from leaking into other tests.